The section list adapter's row contracts, section headers and data rows, expose their text as Kotlin properties. Classes that supply these rows, probably including Java models, need to implement plain getter methods for the header text, overline and title instead. Implementers should be able to do that directly, with the list's counting and display behaviour left exactly as it is.

Today SectionHeader declares a nullable headerText property, and SectionData declares overLine and title properties. The adapter reads them in three places. getItemCount counts every SectionData and only those headers whose text is non-null. onBindViewHolder binds a header with an empty string when its text is null. bindData writes the overline and title into the two text views. Surrounding code is moving to explicit getters; base fragments, for example, now override getFragmentTag() as a function instead of a property. The row contracts should follow the same style so that implementers write getHeaderText(), getOverLine() and getTitle() as ordinary methods.

I keep the interfaces and turn each member into a function with a get-prefixed name and the same nullability. The header text stays String?, and the other two stay non-null. Every call site switches to the method form and keeps the same null handling, so counting and the empty-string fallback behave as before. Any class that implements these interfaces with an override val in Kotlin probably has to become an override fun, and I still need to check each implementer. A test should pin down two things: a header returning null is left out of getItemCount while data rows always count, and a header returning null binds as an empty string.